When the cached "index" file on the online anchor screen fails to parse, the in-memory broadcasters list is overwritten with null. Later page loads then have nothing to append to. An unreadable cache should leave the existing list untouched rather than wipe it.

Right now OnLineAnchor reads the "index" cache and assigns the result of GsonUtils.fromJson2 straight to the broadcasters field, and only then checks it for null. The comment says the field is replaced so that later pages append to the cached list. But if parsing yields null, the field is already gone, and whatever list it held before is lost. Code that later appends to broadcasters probably then fails or starts from an empty state. The fix is to parse into a local `cached` variable and assign it to the field only when it is non-null. Checking for null after the assignment cannot do this, because the old value is already replaced.

I am deliberately keeping the behaviour for an empty parsed list as it is. A non-null empty list still replaces the field, and the size check then only controls whether the adapter is updated. HotFrg does the same read with the "index_hot" cache, but its condition also requires a non-empty list before replacing the field, so the two places are not quite the same. A test should feed malformed cache text and check that the previous broadcasters list survives. It should also check that a valid non-empty cache both replaces the list and updates the adapter.